The topic list in BrandManagement, along with the same list in DevelopingCreativity, BusinessAcumen, WorkplacePolitics, BusinessWriting and other screens, sits in a static array named ic_engines. That name has nothing to do with what the array holds, which is the topic titles each screen shows and matches taps against. Someone reading a screen for the first time can't tell what the array is for. The array in every topic screen should have a name that says it holds topic titles, and the comments that refer to it should use that name. Behaviour must not change.

Right now BrandManagement declares a static final String array, ic_engines, that holds 87 topic titles. It passes that array to an ArrayAdapter with R.layout.list_item and routes taps by comparing the selected row's text against each title with equals. The same misleading name shows up in several sibling activities, including DevelopingCreativity, BusinessAcumen, WorkplacePolitics and BusinessWriting. The likely reason is that each screen was copied from an earlier one and the field name came along with it. The comments refer to the array by that name as well, in places like "row position N always holds ic_engines[N]" and the worked examples about "Brand Name" at index 2 and the last entry at index 86 opening 87.htm.

I'm renaming the field to topicNames because it says what the array holds and reads the same in every screen. I'm doing the same rename in each activity rather than finding separate names per screen. Keeping the name identical means anyone moving between these near-duplicate classes sees the same structure every time. I'm not restructuring the dispatch here, for example by deriving the URL from the position instead of running 87 independent ifs. The comments point out that fragility, but changing it would alter behaviour, and this task is only about naming.

The one edge case is references I might miss. The field is static and package-visible, so some other class could read BrandManagement.ic_engines directly, and that still needs a search across the project before I rename. Inside each file the constructor argument has to change, and so does every comment that names the array, so that the comments on ordering, the "id" extra and the page mapping still point at something real. No string contents, order or URLs change. Tap routing by exact title and the id/url/value extras stay as they are, because the titles and equals checks are untouched.

A compile of the whole project is the main check, since any code reference I overlook breaks the build. If there is a test, it should pin down that topicNames[2] is "Brand Name" and that the array has 87 entries ending with "Tips for Successful Brand Management". That confirms the rename kept the contents and order intact.